The un-pay operation on the multi-declare list no longer compiles against the current bdtaxr common library. The template-type constant class it uses has been renamed there, and the date and metadata helpers have moved to a different package. The operation, and the declare-list operations alongside it, need to build and run again against the library as it is now, with the same behaviour as before.

MultiDeclareListUnPayOp looks up each declare's template type number in the map returned by TemplateTypeConstant.getNsrtypemap() to get a display name. It formats skssqq and skssqz with DateUtils.format using YYYYMMDD_CHINESE, and it imports MetadataUtil from the util.metadata package. The common library now exposes the constant class as TaxcTemplateTypeConstant and keeps DateUtils and MetadataUtil under a utils package instead of util. So these references break the build. I'm only pointing the imports and the one getNsrtypemap call at the new names. The map lookup, the cast to String, the pay-type reading and the date formatting all stay as they are. I'm not adding a local alias or wrapper, because the sibling operations are moving to the same names and one consistent set of imports is easier to maintain.

The move is not uniform. OperatorDialogUtils and the tctb OrgUtils stay where they are in the other files, so I shouldn't blindly rename every util import. The same edit is needed in the pay, apply, unapply and unpay operations for both the single and multi declare lists. I should grep for any remaining old imports. A test should confirm that typeName still resolves for a known template number and that the dates still format in the same pattern.